The achievement panel code no longer builds against the rest of the project. The snackbar request type, the poster screen's Java facade, and the function type that the content restart lambda expects have all moved or been renamed. The achievement category model probably no longer carries a flag saying whether the current badge is highlighted. The panel must compile again and keep its behaviour: the same category picker sheet, the same restart on recomposition, and the same order of rows in the badge dialog. The current badge must always be marked as the current one.

Right now `PanelContent` imports `SnackbarRequest` from `app.ui.sheet` and calls the category picker through `PosterScreenKt.CategoryPickerSheet`. The poster code now publishes its Java-facing composables under the `PosterScreen` name, and other callers such as `SetStateAction` are moving from `PosterScreenKt` to it as well. So I will point the import at `app.sheets.SnackbarRequest` and call `PosterScreen.CategoryPickerSheet`. The flag word passed to the picker stays exactly as it is, because the sheet's parameter order (subject, categories, logger, onDismiss, composer, changed) is unchanged. The existing comment about remapping the flags therefore still holds.

The restart scope builds `new ContentLambda(achievementCategory, function1, modifier, i10, 3)`. `ContentLambda` probably takes `app.functions.Function1` while the parameter here is typed differently. I will add an explicit cast at that call and leave the signature of the enclosing method alone, so its other callers are not affected. I still need to confirm that every value reaching this point really implements that interface, or the cast will fail at runtime during recomposition.

In the dialog rows, the current badge's row reads `achievementCategory.currentHighlighted`. That field is probably gone from the model. I see two options. One is to bring the field back on the model. The other is to decide the answer here, and I prefer this one: the current badge is by definition the one the user is on, so its row is always highlighted. I will set `highlighted` to true and reword the comment so it no longer names the field. Previous badges stay unhighlighted and the next badge still comes last. The null check on `current` remains, so a category with no current badge adds no highlighted row.

In two places, the next-badge branches read `BadgeDetailKt.iconSize` into a local that nothing uses. That static read is dead. It is also a likely build break if the constant has moved, so I will drop both reads. The icon URL choice after them does not change: `iconUrlLarge` is used unless it is null or fails `L0`, and then `iconUrl` is used.

A test should check three things. First, the rows come out in the order current, then previous in list order, then next. Second, the first row is highlighted only when a current badge exists, and every row from `previous` is not. Third, the large-icon fallback still picks `iconUrl` when `iconUrlLarge` is null or blank.